In the stage scene setup, the third animation node is called `animationNode3`. The name gives no hint of what it is: the node that slides in after a delay and only then turns on input. Readers have to trace its actions to understand it. It should get a descriptive name, and behaviour should stay exactly as it is.

In the StageScene setup, the local `animationNode3` is built from the shared sprite sheet. It is translated to scaled (600, 95) and played at frame 8, 0. It is then bound to a sequence: a 3.5 second delay, an elastic ease on a ReusableMoveTo, a FrameAction, and a CallbackAction that runs RefreshSceneListener. After that it is added with addChildKeepState. The comment already says taps before the slide-in are ignored. The numbered name hides that role, and it sits next to animationNode2, which makes the two easy to mix up. I'm renaming it to `targetCircle`, which better matches what the sprite probably is on screen. The same kind of cleanup is happening in LevelSelectScene, UpgradeScene and LevelResultScene, where generic names become descriptive ones.

This is a rename of a method-local variable only, so no other file refers to it. I have to update every use in the block: the translate, play, bindAction and addChildKeepState calls. Every argument stays untouched, so the timings, positions and frames are unchanged. I'm leaving `animationNode2` alone for now. No new test is needed beyond checking that the code compiles and that the scene still accepts taps only after the slide-in.